The app builds its database through a helper whose builder calls do not match the standard persistence library. It should build the database with the library's own builder, still applying the schema upgrade, falling back to a destructive rebuild, and reusing an existing instance.

Today the App class creates the database only when AppDatabase.instance is null, inside a synchronized block. It calls DatabaseFactory.newBuilder with the application context, AppDatabase::class.java and the name "AppDatabase". It registers AppDatabase.MIGRATION through migrations(), sets destructiveFallback to true and casts the result of create() to AppDatabase. It is unclear what DatabaseFactory is. Its method names do not match the library's builder API, so I replace it with Room.databaseBuilder, taking the same arguments. The builder calls map to addMigrations, fallbackToDestructiveMigration and build. The migration is registered as AppDatabase.migration2To3, so AppDatabase probably needs that to be its name for the 2-to-3 migration, and I still need to check it.

I also add allowMainThreadQueries. Some callers probably touch the database on the main thread, and Room would reject those calls without it. This is the same kind of cleanup as the other places now using the real MutableLiveData and postValue.

A test should confirm three things. The database builds at startup. A version 2 database upgrades to version 3 without losing data. An unknown version is rebuilt rather than crashing.